The verse image screen (the one opened from a call or from a verse) no longer builds. It points at ad, app-compat and shared-state classes and methods that do not exist under those names, so it has to be brought in line with the real ad SDK, AndroidX, the permission library and the app's current helper and database APIs. There are also behaviour bugs. On older Android the storage-permission prompt always reports itself as the Instagram share and carries on sharing anyway. The chapter count can be wrong. Loading a new verse by tapping leaves the previous verse's chapter count and image key in place.

Right now this activity imports `admob.*`, `adoptions.NativeOptions` and `compat.*`. It calls single-letter methods such as `nativeAd.a()`, `admobBannerView.c()`/`d()`, and the PermissionRequest builder's `d`, `c`, `b`, `e`. It also implements the EasyPermissions callbacks as `j` and `h`. None of these match the libraries the project links against, and other screens are already moving to `com.google.android.gms.ads.*`, AndroidX and `AppState`. So I switch to `AdView`, `AdLoader`, `AdRequest`, `AdListener`, `LoadAdError`, `VideoOptions`, `NativeAdOptions`, `ActionBar` and `AppCompatActivity`. Ads get the real lifecycle calls `destroy`, `pause` and `resume`, and the builder gets `setRationale`, the button-text setters and `setTheme`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`, and I update the comments that named `j`, `h` and `a()` to match.

The shared state moves from `HealingExting` to `AppState`: `admobEnabled`, `facebookEnabled`, `lastLocation`, the services-initialized flags and `counter`. On the helper and database side I use the names that exist now: `isWhatsAppInstalled`, `setRunning`, `initServices`/`initSecondaryServices`, `getImageBackground`, `open2`, `getRandomBlessing` and `release`. Each of these is a rename at the call site. I should still check that `getRandomBlessing` returns the same five-entry list the comments describe, since every index read in this file depends on that order.

The first real bug is in the share path. When the API level is 28 or below and write permission is missing, it always requests with code 15. The documented codes map 14 to wp and 15 to ig, so a Facebook or WhatsApp share would come back in the callback as Instagram. I pick the code from `shareNetwork`: fb 13, wp 14, ig 15, and otherwise 12. The 13 and 12 values are probably how the callback switch maps fb and the generic share, so I'll check the switch agrees. The method also fell through and tried to write and share the image without the permission. It now returns after requesting, and the granted callback repeats the share.

The second bug is the early chapter count. `onCreate` called `getChapterCount(bookId)` before `bookId` had been assigned from anything, so it probably always queried the default. I compute it from the book id inside `verseData` instead, and fall back to 0 when the list is empty. That also avoids indexing into an empty list. `Integer.parseInt` will still throw on non-numeric text, as the existing comment warns, and I leave that as it is. The call-launch branch still recomputes the count after setting `bookId`.

The third bug shows up when the title or back arrow is tapped on a screen opened from a call. That reloads a verse and updates the text, reference, book, chapter and verse number, but it left `chapterCount` and `imageKey` from the old verse. The stale key could make a later share reuse or overwrite the wrong cached image. I refresh both, building the key as the package name, then "_", then book, chapter and verse. That is probably the format used elsewhere in the file, which I'll confirm. The text size is still not recalculated on this path.

Tests should check several things. On API 28 and below without permission, each network requests with its own code and no share intent is fired until the permission is granted. Granting the permission runs the share for the matching network. A call launch whose verse list is empty still reaches the fallback load. After a tap-reload, the chapter count and image key match the new verse. The activity lifecycle should also call `pause`, `resume` and `destroy` on the banner, and `destroy` on the native ad, including a native ad that arrives after the activity is finishing.